The category thumbnail target in the home layout adapter does not build against the published Glide and AndroidX core libraries. It extends a Glide base class and calls methods through unclear short names that do not exist in those libraries' public APIs. It should compile against the real APIs and keep showing category images, circular or square, as it does now.

Right now CategoryImageTarget extends com.bumptech.glide.f.a.c_2<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.b.b_2<? super Bitmap>) as its "image ready" callback. On RoundedBitmapDrawable it calls a(true) to make the drawable round. None of these names match what Glide or androidx.core offer, so the class cannot resolve. I will base it on Glide's CustomTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and both rounding calls become setCircular(true). The logic stays the same. When adapter.thumbnailType is "circle", the bitmap is wrapped in a circular drawable; the else branch stays as it is. The fallback path that decodes R.drawable.ic_logo keeps the same shape rule.

A small shim that maps the short names to the real ones would also work, but it would keep the unclear names alive. Naming the real API directly is clearer and matches how the sibling targets are being handled. The @Override on onResourceReady makes the compiler check the signature. The other method in this class that holds the ic_logo fallback still needs a look: CustomTarget requires onLoadCleared, so that method's name must match. In HomeLayoutAdapter, the request that uses this target must pass it with into(...). A test should pin down that "circle" produces a drawable reporting isCircular() true, and that any other type does not.